The tracking contract and the logging helper have new names across the codebase. Tracking now goes through `ReportService` in the contract package, and logging goes through `AppLogger` in the util package. The export analytic still refers to the old tracking and logging types, so it is out of step with the rest of the app and probably no longer compiles. It should use the renamed types and keep reporting and logging exactly as it does today.

Today `ExportAnalytic` keeps a tracker typed as the old tracking contract, which is also the type its constructor takes. Both export-stage reporters send "dev_performance_editor_export_stage" through `tracker.report`. When their precondition fails they log an error through the old `LogUtils.e`, tagged "ExportAnalytic". The same renaming is happening in the other callers: the editor title-bar listener, `SplashActivity`, and `BottomCreateDialog`. Those callers now ask for the tracker with `getService(ReportService.class)` and log through `AppLogger`. Whoever constructs `ExportAnalytic` will therefore pass a `ReportService`.

I plan to switch the imports, the field type and the constructor parameter to `ReportService`, and the two error calls to `AppLogger.e`. I will not keep the old type around with an adapter, because the callers have already moved. The tag and message strings, the event name and the `cost_time` parameter stay the same. I still need to check that `ReportService` has a `report(String, Map)` method and `AppLogger` has `e(String, String)`. I also need to find the call sites that build `ExportAnalytic`. A test should confirm that both stage reports still reach `report` with the same event name and parameters, and that the error branch logs the same tag and message.